In the Salvagable servlet, the request's "command" parameter is read into a local variable named command2, even though no other command variable exists in that method. The odd suffix suggests a second value and makes the salvage/purge branching harder to read. It also differs from the sibling servlets, such as Lock, which read the same parameter into a plain command. I want the name to match the parameter and the rest of the servlets. Salvage and purge requests must behave exactly as they do now.

Right now the servlet reads the "command" request parameter through getParameter(req, params, "command") and stores it in command2. That variable is then checked with equalsIgnoreCase against "salvage" and "purge" in two places. The first is where the DAV propertyupdate envelope is built with salvageDeletedFile or purgeDeletedFile props. The second is where the request is built against the NssMngr URL from VirtualIO, StartRequest and the salvage/purge request blocks. Nothing in the method needs a second command variable, so the suffix only misleads the reader. This is part of a broader cleanup of local names in these servlets, for example Lock's settings becoming params and NDSBrowser's tmpSession becoming wwwAuth.

The fix is a pure rename: command2 becomes command at the declaration and at all four comparisons. I am not restructuring the branching, such as turning the repeated if/else-if into one dispatch, because that would change more than the naming problem needs. First I need to confirm that no field or inherited member of NetStorageServlet called command would be shadowed by the new local in a way that matters. Inside this method only the local is used, so the behaviour stays the same. Since it is a local variable, nothing outside the method refers to it.

I am deliberately leaving the edge cases alone. A missing "command" parameter still leads to equalsIgnoreCase being called on null. A command that is neither salvage nor purge still falls through both branches. Any test should therefore pin down that salvage and purge requests produce the same envelope as before, with the same volume taken after the colon in zid and the same fileName taken from name, under both the propertyupdate path and the NssMngr path. Compiling cleanly confirms that no reference to command2 is left behind.